When building a product from raw data, duplicate image URLs are skipped by checking whether each URL's position in the image list is -1. That works, but it reads awkwardly. The duplicate check should state membership directly, with no change to which images are kept.

In parseProductFromRaw, image URLs come in two forms. imageUrlsRaw is either an array, which I loop over, or a single string. Each entry goes through fixImageUrl and is pushed onto images only if it is non-empty and not already in the list. Today that membership test is written as images.indexOf(fixedUrl) == -1 in both branches. It is correct, but it hides intent behind a sentinel value that is easy to misread or get wrong (for example writing > 0 instead of != -1).

I'll swap both occurrences for !images.includes(fixedUrl). For string elements, includes and indexOf give the same answer. The only difference between them is NaN handling, which can't arise here, so behaviour should stay identical. The empty-string guard and the push stay as they are. A test should check that repeated URLs, including ones that only become equal after fixImageUrl, appear once, in first-seen order, in both the array and single-string paths.